Several static members of CommonUtils have names that say the opposite of what they hold or do. The field called previousExceptionHandler holds the crash handler we install. The field called defaultExceptionHandler holds the handler that was active before ours. pendingRequest is really the running logcat capture. escapeConfigValue and unescapeConfigValue do shell escaping, not config escaping. Anyone reading the crash chaining or the support screen gets misled. The names should describe what each member is, with no change in behaviour.

Right now lib3c_application checks previousExceptionHandler == null to decide whether to install. It saves Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler. Then it assigns CommonUtils::handleUncaughtException to previousExceptionHandler and makes it the thread default. handleUncaughtException writes the crash and then forwards to defaultExceptionHandler. So the "previous" handler is ours and the "default" one is whatever came before. The comments in the application class even have to explain this inverted naming. I'll swap the roles. defaultExceptionHandler becomes the handler we install, and its being non-null is the install-once guard. previousExceptionHandler keeps the handler we chain to.

In the same pass I'll rename pendingRequest to debugLogProcess, since it holds the DebugProcess of the support screen's logcat capture. I'll also rename escapeConfigValue and unescapeConfigValue to escapeForShell and unescapeFromShell, because they backslash-escape characters the shell would read. The callers in lib3c_help_fragment, Lib3c's listing lookup and FileCopyTask's mkdir/chmod fallback must follow. Other users of these members probably exist and still need a look.

The tests have to follow the swap exactly, or they will restore the wrong handler. In CommonUtilsTest, tearDown must set the thread default back to previousExceptionHandler, the pre-install one, and then clear both fields. The crash-file test should wait until defaultExceptionHandler is non-null. It should stub previousExceptionHandler to capture what gets passed on, and restore it afterwards. The application test should reset defaultExceptionHandler to force a fresh install. It should then assert that defaultExceptionHandler is the thread default, and check that a crash reaches the stubbed previousExceptionHandler.